SingleJobTask has small style blemishes that make it harder to read and keep consistent. There is a stray space before a method call on the control thread, a needless explicit boxing of the job id in a log call, and a loop variable whose abbreviation differs from the listener list's naming. Tidy these without changing behavior.

The abort path calls `_ctrlThread .interrupt()` with a space before the dot. That compiles, but it reads like a typo. The silent-cancel log wraps `job.getId()` in `Integer.valueOf` before passing it to a varargs formatter, and autoboxing already does that, so the wrapper is only noise. In `onJobDone` the loop variable is `taskLstnr` while the field is `_taskLsnrList`. I'll rename it to `taskLsnr` so the two abbreviations match.

None of this changes behavior. The interrupt and `removeAllMessages` still run inside the synchronized block. The boxed value passed to `%d` is the same. The listener loop, including its unchecked cast, keeps iterating the same list. Since behavior stays the same, no new test is needed beyond the existing build and tests still passing.